The list screens' request listener field is called requestTag, which reads as if it were the request's tag rather than its listener. The author-list parser's name, StreamJListParser, says nothing about what it parses. Both names should say what the thing is, so that readers and tests are not misled.

DashenListFragment builds the getAuthorList request with Request.createGetWithParser and passes it requestTag and StreamJListParser.getInstance(). requestTag is the Request.Listener that BaseListFragment declares. Its onSuccess checks isAdded and drives the onLoadSuccess and onLoadError hooks, so it is a listener and not a tag. The name is confusing because Request also has a real tag field, which SuggestionHandler sets to the keyword. I will rename the field to requestListener in BaseListFragment and its doc comment. Every subclass that passes it has to follow: DashenDetailFragment, HotWordFragment, ClassifyBookFragment, ClassifyTabFragment, ClassifyListFragment, and probably others I still need to check.

StreamJListParser streams a list of BookRecommend, so I will call it StreamRecommendListParser. I will rename its class, its instance field, its TAG and its getInstance, and update the import here. ParsersTest uses this parser, so it must switch to the new name. Behaviour must not change. The tests should still show that ret 0 yields the book names, that ret 2 yields null, and that the live author list comes back non-empty.